The splash dialog click handler is hard to follow because its retry and "continue" paths go through helpers with unclear names and magic arguments. The retry path should plainly cancel the running load and start a fresh one tied to the view model, and the fallback path should plainly send the user to the main screen. Behaviour stays the same, but maintainers can read and trust it.

Case 0 gets the SplashViewModel, hands viewModel.job to JobUtils.cancel, then replaces the field with w_2.m(i0_2.i(viewModel), null, new LoadCoroutine(viewModel, null), 3). The comment explains the ordering: the old job must be cancelled before the field is overwritten, or it can no longer be reached. I read i0_2.i as the view model's scope and the trailing 3 as a mask meaning "default context, default start", but none of that is visible at the call site. The default case sets SplashDestination.MAIN through destination.k. I expect k is a plain value assignment, and that works here because clicks arrive on the main thread.

I'll write these as the standard calls: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that calls checkSplash. The default case will call destination.setValue. The cancel keeps its place before the reassignment. I make the null case explicit, because the first retry may find no job. I'm not switching to postValue, because that would defer the update. The same cleanup is needed in SplashObserver, DialogClickHandler and checkSplash, which now use the standard calls. Tests should check that a retry cancels the previous job before launching the new one, that a null job doesn't throw, that loading goes true then false, and that the default id sets destination to MAIN.